Deleting an order currently deletes its visitor from local storage every time, even when another order or an inquiry still points to that visitor. Those other records then lose their visitor. Deleting an order should only remove a visitor that nothing else still uses.

Right now deleteOrderFromRealm looks up the RealmOrder, and if getVisitor() is non-null it calls deleteLocation() on the visitor and then RealmObject.deleteFromRealm on it, with no other checks. Visitors are probably shared: several orders, or an order and its inquiries, can point at the same RealmVisitor. So deleting one order leaves the other records with a visitor that has been removed from Realm.

I keep the deletion but guard it with two count queries inside the same transaction. One counts RealmInquiry rows whose visitor.id matches. The other counts RealmOrder rows with that visitor.id, excluding the order being deleted by id. Only when both counts are zero do the location and the visitor go. The order of operations matters here. If the inquiries for this order are already deleted earlier in the transaction, they will not count. I still need to confirm that they are deleted before this check, and not after it. Otherwise the visitor will never be deleted.

Tests should cover three cases. A visitor used by a second order survives. A visitor still used by an inquiry survives. A visitor used only by the deleted order is removed. The doc comment also needs to describe the new condition.